A CMS "categories" row lists its items directly and has an empty query. Yet it currently goes through the normal container-asset fetch like every other row, so it fails or comes up empty instead of showing its entries. Such rows should display exactly the items the CMS serves.

In ContainersViewModel, the per-container loading picks a flow by item type. ContinueWatching has its own branch that uses the repository. Everything else falls into the else branch, which runs GetAssetsFromContainerInvoke with the repository, the container and the page number. That use case probably relies on the container's query to fetch assets. A Category row carries its entries in container.items and has an empty query, so routing it through that path makes no sense. It likely yields nothing or an error.

I'll add a Container.ItemType.Category branch that emits once, via flowOf, a successful AssetPage built from container.items, with the next page number and the more-pages flag set to false, so the row never asks for a further page. This is simpler than teaching the use case about empty queries. A test should check that a categories row shows its served items and is neither empty nor in error. One test in the other file now only checks that an unwatched continue-watching row is empty, not failed.